The navigation views in the editor report tile taps through a listener type and callback named for range changes. Anyone wiring up a navigation view gets a misleading contract. Tile selections should be delivered through a listener whose name says that a navigation item was selected.

Right now NavigationThemeView keeps an OnRangeChangedListener as itemListener. When a tile is tapped it updates selectedIndex, calls notifyItemChanged, and then calls onRangeChanged(5, adapterPosition). The sibling views use the same listener in the same way with their own codes: the tool view passes 1, the photo view 2, the filter view 3, the transition view 4, the effect view 6, the sticker view 7 and the subtitles view 8. The shape fits, since every call passes a code and a position, but the name points to slider ranges. That makes the wiring hard to read and ties these views to an unrelated callback.

I'll move all of the views to a dedicated OnNavigationItemListener with onNavigationItemSelected(code, position). That means changing the field, the setter parameter and the call site in each view. NavigationTransitionView keeps its setOnTransitionItemListener setter name, so only its parameter type changes. The codes, the positions and the null checks stay as they are. The new interface has to exist. Callers that currently pass OnRangeChangedListener implementations also need updating, and I still need to check where those are. A test should confirm that tapping a theme tile delivers code 5 and the tapped adapter position to the new callback.